The regex helper in WebUrlAdapter, getContentByRegex, names its pattern parameter "rgex", a misspelling that also shows up in its Javadoc. Callers and readers see the typo in the signature and docs. It should read "regex" everywhere, with no change in behavior.

The static getContentByRegex(String content, String rgex) compiles its second argument with Pattern.DOTALL, runs a Matcher over the content, and collects matches in a loop on m.find() into an ArrayList. The only problem is cosmetic. The parameter is spelled "rgex", and the @param tag in the Javadoc repeats the misspelling. Anyone reading the signature, or an IDE showing parameter hints, gets the typo.

I am renaming the parameter to "regex" in three places: the signature, the @param tag, and the Pattern.compile call. Java does not bind arguments by name, so callers do not need to change, and this file is the only one that needs editing. The DOTALL flag, the matching loop and the empty-list result when nothing matches all stay the same. Because behavior is identical, no new test is needed. Any existing test of getContentByRegex should still pass, and the code only needs to compile.